The SSL pinning plugin has three problems. If a request goes out before `initialize` runs, later calls to `initialize` have no effect, and pinning never applies for the rest of the session. A string `body` is always sent as JSON, even when the caller gives another `Content-Type` such as `text/plain`. A config the plugin cannot build a request from, such as a GET with no `headers` object, crashes on the worker thread and the JavaScript caller never gets an error. The wanted behaviour: pins apply to every request after `initialize`, the caller's content type is honoured, and bad configs are rejected through the normal error callback.

Today `ensureClient` builds the OkHttp client only when `client` is null, and its comment admits the limitation: a pinner set later is not applied. `configure` builds `certificatePinner` and then calls `ensureClient`. If a `sendRequest` has already created a client, that client stays in use without pins. In the request path, the string body is built with `plugin.jsonMediaType` even though `contentType` has just been worked out from the headers. Any `Throwable` raised while building or sending is passed to `sneakyThrow`, so a missing `headers` object fails `Intrinsics.checkNotNull` and simply blows up on the pool thread.

For pinning, the smallest fix is to set `client` to null in `configure` right after assigning the new pinner, then let `ensureClient` rebuild. I prefer this to making `ensureClient` compare pinners on every call, because `configure` is the only place the pinner changes. Keeping `configured = true` on repeat calls still means a second `initialize` does not rebuild anything. I only need to fix that comment's wording and rewrite the `ensureClient` doc.

For the body, I pass `contentType` to `RequestBody.Companion.create` in place of the JSON media type. I should check what `contentType` holds when the caller sends no Content-Type, since it probably falls back to JSON in that case. OkHttp appends `; charset=utf-8` to text types, so the forwarded header will read `text/plain; charset=utf-8`.

For failures, I replace `sneakyThrow` with `PluginUtils.helpers.rejectWith(callbackContext, "error", String.valueOf(thrown))`. This rejects the request the same way a POST without a body is rejected, and it covers a missing `headers` object, an unparseable Content-Type and a form without `data`. The `sneakyThrow` helper can then go, and the `headers` comment should say the request fails rather than that it throws. The tests need to pin down three things. A `text/plain` POST arrives with that content type. A GET with no `headers` is not ok. In the pin-mismatch test, one successful GET before `initialize` must still be followed by status -1 once bad pins are configured; that needs an extra enqueued response in the `text/plain` and pin-mismatch tests.